On the launch video page, tapping the video and the video finishing can each move the launch flow forward, so the next step can run more than once. The video should advance the flow exactly once, however playback ends. Reaching that point should also record that this app version's launch video has been seen, so it is not shown again for the same version.

In `IfShouldPlayVideo`, the video view's click handler calls `next()` and the `OnCompletionListener` calls `player.start()` and then `next()`. If the user taps and playback later completes, `next()` runs twice. Because completion restarts the player, completion can probably fire again on each loop, calling `next()` every time. Nothing on this path records that the video was played, so the check deciding whether to show it has nothing to compare against for the current version.

I'll wrap the work in a Kotlin `lazy`: `context.getVersionCode().insertOrUpdate2DB(LAUNCH_PLAYED_VERSION)` followed by `next()`. Both callbacks read `.value`. A boolean flag would also work, but `lazy` keeps the once-only rule in one expression, and both callbacks run on the main thread anyway. The `LAUNCH_PLAYED_VERSION` key and the code that reads it to skip the video still need a look elsewhere.

Tests should cover three things:
- a tap followed by completion calls `next()` once;
- repeated completions call `next()` once;
- the current version code gets stored.